Several methods in the OkManage class assign a result to a local variable only to return it on the next line, with extra blank lines in between. This adds clutter and makes simple methods harder to read. Simplify these methods without changing what they return.

Right now getCalls looks up the tag in mCallMap, stores the list in a local named calls, and returns it. mapAsJson pulls params.entrySet() into a snake_case local, params_entry, before looping over it. It then builds a string called json from jsonObject.toString() and returns it after two blank lines. None of these locals is used for anything else, so each can go. I can return the map lookup and the toString result directly and loop over params.entrySet() inline. The same cleanup is happening in XToast's make methods, which return their anonymous XToastHelp directly, so the style stays consistent.

Behaviour must stay identical. getCalls still returns null for an unknown tag, as its doc comment says. mapAsJson still skips the loop when params is null and returns "{}" in that case. The Set import may end up unused, which I still need to check. A test should confirm these null cases and that a populated map produces the same JSON properties as before.